When a todo list is closed and an interstitial ad (AdMob or the cross-promo one) is shown and then dismissed, the screen returns a different result than when it closes without an ad. The caller can miss the data it needs to refresh. Closing should return the same result whether or not an ad appeared.

Today both dismissal callbacks, AdMob's and the cross interstitial's onAdDismissedFullScreenContent, do their own closing. Each calls setResult(101, intent) only when allowReloadNote is true, then calls finish(). The activity already has handleResultDataAndFinish, which probably prepares the full result data before finishing. So the ad paths drift from the normal exit path. The caller may miss updated todo data, or get a bare result code where it expects a payload. I will route both dismissal callbacks through handleResultDataAndFinish rather than patch the inline setResult calls. That keeps one place that decides the result, so this can't drift again.

The AdMob branch still reloads the next ad before finishing, and lastTimeCloseInterAds is still recorded in the cross path. I still need to check the onAdFailToShow and onAdFailedToShowFullScreenContent handlers, and any other close path, to confirm they also end in the shared method. I also need to confirm that handleResultDataAndFinish honours allowReloadNote. A test should pin down that the result code and extras after dismissing either ad match those from closing without an ad, both with and without a reload being needed.